In RecyclerFragment, the layout manager that sets up the recycler view is held in a local named `rvX`. The name says nothing about what the object is and makes the setup code harder to read. It should get a clear, descriptive name, and the fragment's behaviour must not change.

The setup code finds the RecyclerView and turns off fixed sizing, since pages load over time and the content size keeps changing. It then builds a LinearLayoutManager from the activity and sets its orientation to vertical. That object sits in a local called `rvX`, and it is unclear what the name is meant to convey. Renaming it to `layoutManager` matches the type and the setter it is passed to, setLayoutManager, so the code reads as plain intent.

The variable is local and, from the lines I have, is used only in the three statements that create it, set its orientation and hand it to the view. The rename therefore stays inside this method and reaches nothing else. I could inline the manager into the setLayoutManager call, but keeping a named local leaves the orientation setup readable. Behaviour is unchanged: same manager, same vertical orientation, and initRefresh is still called afterwards. No new test is needed, and compiling plus the existing list behaviour is enough to confirm it.